The class in the account module's cache package that builds and hands out the account page's cached React Native root view has an unclear name, AccountSelriLixViewManager, which says nothing about its role. Give it a name that says it manages the React Native view. Every caller, tests included, has to keep compiling and behaving the same.

The singleton in the cache package builds the account page's ReactRootView once and hands it out keyed by page. Its name, AccountSelriLixViewManager, is unclear and does not say that it wraps React Native. I'm renaming it to AccountReactNativeViewManager, which matches its own doc comment and sits well next to AccountReactHost. This is a pure rename. The static instance field and getInstance keep the same shape, and getRnRootView, getAccountReactHost and removeFromParentView keep their signatures.

Because the file is moved, each reference has to follow it. AccountRnActivity uses the class in onCreate and onDestroy. AccountRnActivityTest uses it in its import and in the assertion that the host's ReactInstanceManager is in LifecycleState.RESUMED. I'll update those and still search the project for other uses, such as reflection or ProGuard keep rules. The test stays as it is apart from the new name, and it should keep confirming that the activity mounts the "AviaAccount" root and resumes the shared host.